The item tests carry stray comment markers such as "J61" through "J69" and "J42" above individual test methods. They look like references to some external numbering, but nothing in the test file explains them, and the test method names already say what each test checks. They are noise that readers have to puzzle over, and they will drift out of date as tests change. Please remove these reference labels from the item tests so each test is identified by its descriptive name alone. Test behaviour must stay exactly the same.

The item test class has a set of one-line comments directly above its test methods, each holding only a code like "J61", "J62" and so on up to "J69", plus one "J42" above the crafting test. Each method name already reads as a full sentence about behaviour. Examples are potionHealsAndIsUsedUp, equipSwapsArmourAndBackpackAndRefusesTooHighArmour, torchTurnsOnAndOff and eggHatchesIntoOneNamedPet. The labels add nothing a reader can use. Where they come from is unclear, and "J42" sitting after "J69" suggests the numbering was never kept in order. Keeping them invites confusion and stale references.

The simplest fix is to delete each label comment and leave the @Test annotation and method body alone. I could replace the codes with a sentence of description. But that would mostly repeat the method names, so plain deletion is the cleaner choice. I also will not rename or reorder any tests, so the change stays purely cosmetic and test reports stay the same. Other test files may carry the same style of labels, but only this file is changing.

There is no logic to pin down with a new test. The point is that nothing in behaviour shifts. The class should still compile, and the same set of tests should run and pass with the same names: potion, treasure map, equip, wield, eat, cook, drop, torch, info, egg hatching and crafting. If a build step or document grepped for these codes, it would need a look. Otherwise nothing else depends on plain comments.